HomeService sometimes never hears back from the database query or route lookup it launches. The background work can finish before the service has registered for the result, so the outcome is lost. The service should reliably receive every result or error from these background lookups.

Right now HomeService builds a RequeteThread or an XmlThread, wraps it in a Thread, calls start(), and only then calls addRequeteListener(this) or addXmlListener(this). That leaves a race. If the runnable is quick, for example when a connection fails immediately, it can fire its finish or error callbacks while the listener list is still empty. The service then waits forever, and finish stays false. Home, Station and Around have the same ordering, and RequeteThread does it too when it spawns its state-1 retry before copying listeners onto it. So I'm fixing them all together.

The smallest correct fix is to register the listener right after constructing the runnable and before start(). Adding synchronization or a latch to RequeteThread or XmlThread to buffer early events would be heavier and isn't needed once the ordering is right. A test should use a runnable that fails immediately and assert that requeteError, or the matching XML callback, always reaches the service.